The team notification model is the one Realm class here that doesn't expose Realm's generated get/set accessors for its single relationship (`comment_create`). Sibling notification models are getting them. Without them, Realm can't read or write `comment_create` the same way it does for the other models.

Right now `RealmNotificationTeam` extends `RealmObject`, implements only `Parcelable`, and holds one private `RealmSubNotification comment_create` plus its `CREATOR`. Nothing implements the per-model proxy interface that Realm's accessor scheme relies on. In the same effort, `RealmNotificationTask`, `RealmProjectDescription` and `RealmTimeWorkedUser` each gain such an interface and `realmGet$`/`realmSet$` pairs, while `RealmSubNotification` swaps its existing interface for another. This class has to match, or its relationship is the odd one out.

I'll implement the interface imported as `l.c.t1`. The name is unclear, so I still need to confirm it declares exactly `realmGet$comment_create()` and `realmSet$comment_create(RealmSubNotification)`. I'll add those two as plain field accessors. For an unmanaged instance, the field is the only storage, and `null` passes straight through. A managed proxy probably overrides both methods, so I don't add any extra logic.

The Parcelable code stays as it is. A test should check that a value set through `realmSet$comment_create` comes back from `realmGet$comment_create`, including `null`. It should also check that a Parcel round trip still carries `comment_create`.